When RCPA data is gathered for a single visit, the cures, images, clients and compositions come back for the whole DCR instead of just that visit. If a DCR has several visits, one visit's RCPA record ends up carrying child entries from the others, and those are sent or shown as if they belonged to it. The child lists should include only entries for the requested visit. When no particular visit is given (a visit id of 0), the current behaviour of returning everything for the DCR should stay the same.

The method already has a `visitId` in scope, but the four child queries for `RCPACure`, `RCPAImage`, `RCPAClient` and `RCPAComposition` filter only on `equalTo("dcrId", dcrId)`. Because each of those models is keyed by both DCR and visit, every visit under the same DCR gets the same merged child lists. The `rcpaMasters` query sits just above them. I need to confirm whether it already narrows by visit, so that master and children stay consistent.

The filter has to be conditional. A `visitId` of 0 probably means "no specific visit" for some callers. If I always added `equalTo("visitId", visitId)`, those callers would get empty lists, and their DCR-wide results would silently vanish. Writing an if/else around each of the four queries would repeat the same branch four times. So I'll add a small private generic helper, bounded on `RealmModel`. It takes the `RealmQuery` already filtered by DCR and adds the visit condition only when `visitId` is non-zero. Each call site then stays a single expression that ends in `.findAll()`, and the helper needs the `RealmModel` and `RealmQuery` imports. The helper uses the field name "visitId" as a string, so each of the four model classes must actually have a field with that exact name. Otherwise Realm rejects the query at runtime. I'll check those classes before relying on it.

A test should set up one DCR with at least two visits, each with its own cures, images, clients and compositions. Fetching for one visit should return only that visit's children in all four lists. Fetching with a `visitId` of 0 should return the children of every visit under the DCR, as it does now. It's also worth checking that a visit with no child rows yields empty lists rather than picking up rows from a sibling visit.